The playlist manager service has readability problems. When it reads and writes its status preferences, it passes a bare 0 as the file mode, so a reader has to remember what that number means. Its error broadcasts are called with explicit (String) casts on null arguments, which add noise and suggest an overload problem that may not exist. I want this code to say what it means: a clearly named private mode, and plain null arguments where no file name or playlist id applies. Behaviour must stay exactly the same, including the stored status and the broadcast contents.

The service keeps its PlaylistStatus in a SharedPreferences file. Two places open that file: the static getStatus, which takes a ContextWrapper, and the private setStatus. Both call getSharedPreferences with the manager's preferences name and the literal 0. getStatus reads "STATUS" and passes the stored string to PlaylistStatus.valueOf. setStatus writes newStatus.name() through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The number just does not say so. Using the named constant changes nothing at runtime and makes the intent plain at both call sites.

The second issue is broadcastError. It takes a file name and a playlist id. On the load and save paths it gets the file name and a null id. On the expand paths it gets a null file name and the playlist id, either playlist.id or playlistId. When there is no current playlist, both arguments are null. Every one of these nulls is written as (String)null. A cast like that only matters when the compiler has to choose between overloads. I need to check that broadcastError has exactly one two-argument form, or at least none that would make a bare null ambiguous. The most important case is broadcastError(null, null), where neither argument tells the compiler which overload to pick. If there really is only one signature, the casts are dead weight and can go.

I am also tidying names in a sibling playlist manager class, where a constant misleadingly called PREFERENCES_NAME_MASK is being renamed NAME_INFIX. That fits the same goal: make the code say what it means without changing what it does. I am keeping this file's changes just as narrow. I am not moving the preferences name string into a constant here or restructuring the assignment-inside-condition style. Either would be a bigger change that is harder to review, and neither is needed for the stated goal.

For MODE_PRIVATE to compile, Context has to be resolvable in this file. The class extends IntentService, so it is itself a Context, and inside setStatus the inherited constant may resolve unqualified. But I am writing Context.MODE_PRIVATE explicitly, and getStatus is static and works through a ContextWrapper. So I need to confirm that android.content.Context is imported, and add the import if it is not. Nothing else should need touching. The preferences name string and the "STATUS" key stay the same, so status values written before this change are still read back correctly.

Edge cases are mostly about not changing behaviour. getStatus still calls valueOf on the stored text, and still throws IllegalArgumentException if that text is not a constant name. That is existing behaviour and outside this cleanup. The broadcasts must still carry null for whichever value is absent. Dropping a cast does not change the value passed. It only changes how the compiler types the argument, and that matters only for overload resolution.

Because the change is meant to do nothing at runtime, tests should prove that. I want a round-trip test: setStatus stores a status, and getStatus on the same context returns it. I also want tests that force each error path — loading error, loading cancelled, expanding cancelled, expanding error with and without a current playlist, and saving error. Each should check that the broadcast carries the right status, and that the file name extra or the playlist id extra is present or absent exactly as before.